The app still reaches the portal over plain http, both for the main site and for the beta site, and every profile picture URL inherits that scheme. The app should talk to the portal over https, so that page and picture requests go through the encrypted endpoint.

Right now Constants defines TU_MAIN_URL and TU_BETA_URL with an http scheme. TU_IMAGE_NORMAL, TU_IMAGE_MEDIUM and TU_IMAGE_SMALL are built by appending paths to TU_MAIN_URL. I could rewrite each derived URL on its own or add a separate secure-base constant, but the derived URLs are concatenations of the base. Changing the scheme on the two base constants is enough, and every image path follows. Any other code that uses these constants picks up the change without being touched.

Code elsewhere might hardcode "http://" with the portal host, or compare URLs against cached keys that were stored under the old scheme. I still need to look for that. ImageHandler keys profile_pictures_map by url, so images that were cached in memory under http keys will probably just be fetched again. A test should check that TU_MAIN_URL, TU_BETA_URL and the three image constants all start with https.